The deep link handler doesn't build. Its Optional and Stream chains call methods named a, b and c, which don't correspond to anything in the API those types provide, so nobody can tell what the host lookup, tab lookup or card-stop handling is meant to do.

The project also lacks two things that older code still refers to. One is the carsharing settings screen that the deep link handler names. The other is the account screen that the older intent handler opens.

Deep links should resolve exactly as their comments describe, and the project should compile again.

The handler builds everything out of chains. It takes the incoming Uri and its host, looks the host up against DeeplinkHost, navigates, and logs when no host matches. For the TAB host it reads the "tab" query parameter and resolves it to a TabQuery, falling back to MAP. For CARD_STOP it reads "hotspotId" and builds a stop card request, falling back to the map tab. findHost and findTabQuery walk the enum values and return the first one that matches. Every step is currently written as a, b or c. Those names don't exist on Optional or Stream, so the file fails to compile, and I have to work out each call's meaning from its position and its argument types.

Each call maps back to a standard method:
- A method reference or lambda that returns a plain value is map.
- One that returns an Optional, such as findHost or findTabQuery, is flatMap.
- A Runnable at the end of a chain is executeIfAbsent.
- A default value is orElse.
- The stream calls are of, filter and findFirst.
- The static call in CARD_STOP has to be ofNullable, not of, because getQueryParameter can return null, and the comment says a missing hotspotId should open the map tab.

I'm not restructuring any of this. Keeping the chains intact preserves the existing behaviour: null data, an unknown host, a missing or unknown tab, and a missing hotspotId each fall through to their logged or default path.

Two other places need attention for the project to build. The Screen enum needs a carsharing settings constant that the handler names. Adding it means the exhaustive when expressions in isCard and isTransport2MapsScreen must list it; it belongs under false in both. The older intent handler also needs an account entry point. I'll make that open the main screen through the "show_main" deep link with the profile tab.

Tests should pin down routing:
- An unknown host is logged and nothing else happens.
- An unknown or absent tab resolves to MAP.
- A stop card without hotspotId opens the map tab.